The shortcut dialogs (the "Folder created" preview, hide, unpin, delete) do not work: their action handler does not honour the shared action contract that ItemAction and ProceedCallback already use. Confirming a shortcut's dialog should apply its change to that shortcut in the database.

DialogActionHandler declares `apply(Object)` under `@Override`. The other ActionFunction implementations, ItemAction and ProceedCallback, override `invoke(Object)`, and ItemAction calls `new DialogActionHandler(item, 1).invoke(...)` directly. So the interface method is probably `invoke`, and this class falls out of step with it. I am renaming the method rather than keeping `apply` with an `invoke` bridge, because every caller goes through `invoke` and two entry points would only drift apart.

In kind 1 the resolved item is already cast to ShortcutEntry, but it is stored as LauncherItem. I still need to check whether ShortcutEntry, which extends AbstractIconRequest, is a LauncherItem at all. Typing the local as ShortcutEntry matches the cast and keeps the shortcut's own fields usable. A resolver that returns another type still throws ClassCastException, and a SQLException is still logged and swallowed.

The test should open each kind and confirm it. Then it should check the Shortcut and Feed rows: the folder-created preview shows "Compose" and changes nothing, hiding sets the flag, unpinning removes only the Feed row, and delete removes both.